Custom views such as UserProfileItemView read their XML attributes by bare positional numbers into the styleable array. If the attribute order in the styleable declaration changes, titles, descriptions and arrow visibility silently pick up the wrong values. Each attribute should be read by its own identity so that ordering no longer matters.

UserProfileItemView gets a TypedArray from AppAttrs.Styleable.UserProfileItemView and reads the title with getString(0), the description with getString(1) and the arrow flag with getBoolean(2, true). Those literals only work while the declared attribute order happens to match. Nothing ties index 1 to "description", so reordering or inserting an attribute would break this without any error. The fix is to use the generated R.styleable.UserProfileItemView_upiv_* constants (itemTitle, desc, showArrow), which the build keeps aligned with the array. I could define named local constants in the class instead, but they would still be hand-maintained copies of the order. The generated ones cannot drift.

Behaviour should otherwise stay the same. An empty or missing title or description keeps the layout text, and the arrow stays visible unless the attribute is false. The same literal-index pattern appears in many sibling views: CommonListItem, CommonNumberView, ToolbarView, ImageTextIndicatorView (which reads index 1 before 0), TitleEditText and others. They all get the same treatment. AppAttrs.Styleable.* probably needs a look to confirm it matches the R.styleable arrays these constants index into. A test should inflate the view with only upiv_desc set and check that the description, not the title, changes. A second case should set showArrow to false and check the arrow is GONE.